When a user shares from the page, the share link is built before they pick a platform. So the link never carries the chosen platform's code (qd), and the WeChat friend and WeChat Moments shares can't be told apart. The link should reflect the platform actually picked. Opening the share board from the page's bridge call should also work reliably.

Right now postMessage takes data[0] as the union link and calls prepareShare on it right away, then hands buildShareAction() to the view. platformCode is only assigned later, inside the board's selection callback ("102" goes with WEIXIN_CIRCLE, for example). So webMedia is built while platformCode still holds whatever it had before, which may be a previous pick or nothing. I'll keep the raw link in a new field, shareLink, and move the prepareShare call into the pick handler, just after platformCode and media are set and before the install check. Making the presenter choose a platform up front doesn't fit, because the board is where the user decides.

One catch: if the user dismisses the board, nothing is prepared. That's fine. A second postMessage overwrites shareLink, which is also intended. The page's bridge probably calls postMessage off the main thread, so FriendActivity.share has to post shareAction.open() through runOnUiThread. A test should check that each platform's built link carries its own code, and that a second share after switching platforms doesn't reuse the old code.